The comment and post screens send photo and document uploads to web addresses typed directly into each screen. Different screens point at different hosts, so uploads can go to a different server from the rest of the app's calls, and changing environments means editing every screen. Uploads should always go to the same configured server as everything else. The activities' onCreate also needs to become public.

In this controller, the image upload and the document upload each build a MultipartUploadRequest against a full address written into the code. They target the UploadImageTemp and UploadFileTemp paths under /api/Social, and they send the Authorization header taken from Common.getHeadersMap. The sibling screens (AddPost, AddTeacherPost, AddTeacherComment, AddPostActivity, AddCommentActivity) each carry their own literal, and the hosts are not the same across them. A build pointed at one backend therefore probably still sends some temporary uploads somewhere else. The cause is simply that the base address is duplicated per call site rather than taken from the app's shared server setting.

I plan to keep only the path in each call and prefix it with Constants.SERVER. I need to check that this constant holds just the scheme and host with no trailing slash, because the paths start with a slash and a doubled separator could break routing. I will leave the header, UTF-8 charset and notification config untouched. I am not adding a new helper, since the existing constant probably already serves the other web service calls.

The same edit goes into every upload site in the other screens, and a project-wide search for leftover literal upload addresses is worthwhile. Separately, I am widening onCreate from protected to public in each of these activities. Before doing so I want to confirm what requires it, for example how BaseActivity declares onCreate or which outside code calls it.

A test should check that both upload requests are built against the configured server followed by the expected path.